When a folder listing fails with a network error and later loads live from the network, the earlier network error stays on the listing screen. Once a live listing arrives, that stale error should disappear, so users are not told they are offline when they are not.

On each listing update, the folder-listing callback stores the new items in the current folder and sets the loading state and the warning text. It then copies the screen state with a fixed default mask of 16061, so every field it does not name keeps its current value. That includes the network-error field, which stays set until something else clears it. A successful live reload therefore leaves the old error visible.

I only want to clear it when the listing is truly live, meaning cacheAndErrorStatus is 1. A cached or still-failing result should leave the note in place. So I keep the same arguments and switch to a mask of 14013 in that case. That mask lets the passed null replace the kept error field instead of preserving it. Putting this in the mask keeps the warning and loading logic unchanged. A test should pin down the full cycle: first a failed load, then a live one, and the error note must be gone. It should also check that a cached listing still shows the note.